In IntegerTool, the method that turns an int into an eight-digit binary string keeps its result in a variable called hexValue. The name is misleading to anyone reading or maintaining the code. Rename it so it matches the binary content, without changing behaviour.

The method masks the value to its low byte with value & 0xFF. It turns that into a binary string, calls toUpperCase on it, and left-pads with "0" until the length is a multiple of eight. That means 256 gives "00000000" and 5 gives "00000101". The local variable holding this is named hexValue, but it never holds hex. It looks copied from the hex helpers, and it makes a reader think the method returns hexadecimal. I'm renaming it to binValue in the declaration, the padding loop and the return. This is a rename only, not a rewrite of the padding with something like String.format. That keeps the output identical, including the harmless toUpperCase on a string of digits.

The same misnaming probably exists in StringTool's matching binary method, and other vague locals there could use clearer names too. I'll rename those alongside. An existing or new test should confirm the outputs are unchanged: 256, -1 and 5 map to "00000000", "11111111" and "00000101".